A movie's detail page cannot show whether the title is already on the signed-in user's watchlist. The detail lookups, by id or by slug, never tell the server who is asking. The page should reflect that user's watchlist state, and signed-out requests should keep working as they do now.

Today `MovieApi.getMovieDetailsById` and `getMovieDetailsBySlug` take only the id or slug. The service sends just those plus a `uniq` cache-busting parameter. A watchlist flag that depends on the user therefore cannot come back per user. The fix is to let callers pass an optional `userId: Int?` through the interface, repository and service. When `userId` is present, it goes out as `user_id`, the same name the comment requests use.

I am giving the parameter a default of null on the interface and the repository so existing callers still compile and behave as before, with no `user_id` sent. I prefer this to adding separate user-aware methods, because it avoids doubling the overloads. The repository's `getMovieDetail` overloads on Int versus String have to keep resolving cleanly with the extra defaulted argument. The overrides in `MovieApiService` and `MovieRepositoryImpl` need matching signatures, and the view model should probably pass the signed-in user's id. A test should open a film while signed in and check the watchlist state, and should also check the signed-out path.